The new-user recommend dialog builds its four feature entries (back to childhood, swap gender, cartoon, age change) by passing one trailing integer, 64, to the item constructor. That extra argument has no clear meaning. It also does not match the item model the dialog and its list adapter now share, which takes exactly seven values. So the dialog no longer compiles against that model.

The dialog should build again. It should still show the same four entries in the same order, each with its icon, unlock button background, lock icon, optional text colour and "免费解锁" label, and each starting locked.

Today the dialog fills `this.items` with four entries, each built with the same argument shape. That shape is a `RecommendType`, an icon drawable, the button background `magic_camera_dialog_recommend_unlock_btn`, the lock icon `camera_dialog_recommend_ic_lock` and a nullable colour. The colour is null when there is no context. The last three are the "免费解锁" label, `false` for unlocked, and then a literal `64`. What that trailing 64 stands for is unclear. Nothing in the dialog reads it back, and the model the dialog now builds against has no slot for it. The model declares exactly seven constructor parameters, ending with `unlocked`, and none has a default. So an eight-argument call cannot resolve, and the fix is to pass the seven real values and nothing more.

I could instead add an eighth parameter to the model so the 64 has somewhere to go. I reject that because no consumer needs it. The adapter's `convert` binds only `icon`, `buttonBackground`, `lockIcon`, `text` and, when present, `textColor`. A field that nobody reads would just keep an unexplained magic number alive. Dropping the argument at all four call sites keeps the model honest, and every value the dialog actually cares about stays the same.

There are a few edge cases to keep in mind. The colour can be null; the adapter handles that by skipping `setTextColor`, so the label keeps the layout's default colour. The comment before the adapter matters: `RecommendAdapter` is handed `this.items` itself, and `populateItem` later changes that same instance. I keep the list identity and build order untouched so those later updates still show up. `type` and `unlocked` are exposed as plain fields for Java callers, while the other values go through getters. Any other Java code that reads these items, such as `populateItem` or click handling, probably needs a look to confirm it uses the right accessors. The same goes for any other place that still builds items with eight arguments.

A test should pin down four things. The dialog produces four entries in the order childhood, gender, cartoon, age. Each carries the expected icon, button and lock drawables and the "免费解锁" text, with `unlocked` false. The text colour is null exactly when no context is available. Finally, the adapter's data is the very same list the dialog holds, so an item changed by `populateItem` is what gets rendered.